On the points-redemption product screen, picking a different spec option leaves the bottom total showing a stale amount: it is computed from the previous purchase count rather than the count that applies to the newly chosen spec. The bottom price should match the current quantity right after every spec selection.

In the spec click handler of ProductIntegralFragment, the code sets prodJfCount from the selected entity's price and prodOnhand from its stock, then calls showJfPriceView. It then calls showBottomPriceJF with prodJfCount, mBuyCount, the shipping fee and the mSendCB state, and only after that calls refreshBuyCount(checkEntity.getNodeId()). Judging by its comment, refreshBuyCount updates the purchase count for the chosen node, so it probably changes mBuyCount. That means the bottom total is computed from the old count and stays out of step until something else triggers a redraw.

The simplest fix is to call showBottomPriceJF after refreshBuyCount, so it reads the updated mBuyCount. The other option, having refreshBuyCount redraw the bottom price itself, I still need to check, because it may have other callers where that would duplicate or conflict with their own redraw. Edge case: when the new spec's remaining stock is below the previous count, the total should reflect the clamped count, if refreshBuyCount clamps it at all. A test should select a spec after changing the quantity and check that the bottom total equals the unit points times the refreshed count, plus shipping when mSendCB is checked.